CSV export breaks when a text field such as a description holds the delimiter, a double quote or a line break, so the columns shift on import. Such texts should be quoted properly. An I/O failure during export should also surface as an error instead of being written into the file.

Right now quote() wraps a string in double quotes only when quoteStrings is on, and it never doubles any quotes inside. With quoting off, a description like Tea "green", large splits into extra columns. With quoting on, the inner quotes end the field too early. I want to quote when quoteStrings is set, and also whenever the text contains the delimiter, a double quote or "\n", with inner quotes doubled as CSV expects. A null string does not need quotes unless quoteStrings is on. When it is on, String.valueOf keeps the old "null" output instead of failing on replace. The catch for IOException currently prints the stack trace into the same writer, so the trace ends up inside the exported file. I will rethrow it as a RuntimeException with a message instead, and the PrintWriter import becomes unused. The HTML generator gets the same treatment.

A test should export a transaction whose description is Tea "green", large. It should check that the data line holds that field quoted with doubled inner quotes, between commas. This probably relies on comma being the default delimiter.